Several classes hand-write null-safe array handling: a null-checked clone, a loop that copies an Integer list into an int array, and a ternary that swaps a null array for an empty list. This should be made uniform and shorter, with commons-lang3 helpers and no change in behaviour.

In the copy constructor of LocalBuildinInstanceInfo, mapNames is copied with a ternary. A non-null array is cloned, and null stays null. ArrayUtils.clone from commons-lang3 does the same: it returns null for null input and a shallow clone otherwise. Behaviour is unchanged, and the existing comment about a shallow copy of immutable Strings still holds. The other files already use commons-lang3, so it is probably on the classpath. The ArrayUtils import has to be added. I leave the defaultStyleMaps block alone, since it builds new DefaultStyleMap elements and is not a plain clone.

The sibling cleanups follow the same idea. ArrayUtils.toPrimitive replaces the manual int copy loop. One point needs a look there: toPrimitive would throw on a null element, but the loop's unboxing would also fail on null, so nothing new breaks. ArrayUtils.nullToEmpty replaces the null-to-new-ArrayList ternary. The empty case now yields a fixed-size list instead of a mutable ArrayList, which only matters if something adds to userGroupNameList. It only appears to be read with contains, but I should still confirm that.

Tests should pin down two things. Copying an info with null mapNames gives null. Copying with non-null mapNames gives an equal array that is a different instance.